The car-on-market reminder signup sends its three subscription flags inverted. A service the user ticks goes to the server as 0 and an unticked one as 1, so users get the reminders they turned off. Each selected service should be sent as 1 and each unselected one as 0.

Right now, after checking that at least one service is chosen, the submit path maps each of subscribeItem1Selected, subscribeItem2Selected and subscribeItem3Selected to 0 when selected and 1 when not. A comment there even calls this intended. The server reads "1" as selected, though. With items 1 and 3 on and item 2 off, the request goes out as 0, 1, 0, which marks only item 2. The fix is to flip each ternary to selected → 1 and unselected → 0, and rewrite the comment to match. The request keys and other parameters stay the same, and the at-least-one-selected guard still runs first.

The test should fill in a name and mobile, submit, find the POST to /clue/add_listed_remind, and check the body. With the default selection (first and third on, second off) it should carry isBeListdRemind=1, isGetMinPrice=0 and isGetConsult=1. Those are the keys the test expects in the body.